The registration listeners look up the draft prefs, the stored token, and whether reduced data mode is on under names that PrefsManager does not offer. So those lookups fail. PrefsManager should answer them, reading the same stored values as its existing accessors, so registration works again.

PrefsManager already keeps the registration draft in getRegistrationPrefs and holds the stored auth token behind getAuthToken. The registration listeners, though, call getPrefs and getPushToken, and they also need to ask whether reduced data mode is on. None of these exist. The smallest fix is to add thin aliases that delegate to the existing accessors. I could instead rename every call site, but keeping one source of truth under the current accessors avoids a second copy of the prefs name or token lookup. getPushToken should stay non-null, as getAuthToken is relied on to be; the twin listener already calls length() on that result.

For reduced data mode I plan to store an int step under a public key in the registration prefs and treat anything above 0 as on, with 0 as the default when nothing was written. Whatever writes that step still needs a look. Tests should pin that getPrefs returns the registration prefs, and that isReducedDataMode is false when the key is missing and true once a positive step is stored.